A place whose type matches none of the known keywords currently shows up on the camera view with the icon and colour of whichever place came before it in the list. That mislabels it. Places of unknown type should get no marker at all.

Inside the loop over Demo.arrayB, icon and color_2 are set only when the type matches one of the keywords. Neither is reset between iterations, so an entry with an unrecognised type builds an IconMarker with the previous entry's icon and colour and adds it to cachedMarkers. The code comment even documents this as "reuses the icon and colour from the previous entry". The cause is the state that carries over from one pass to the next. I could assign a neutral default icon instead, but the goal is to show nothing for such places, not a generic pin.

So I clear icon at the top of each iteration and add the marker only when icon is non-null. The stale color_2 then does no harm, because it is never used for a marker that gets kept. I also update the comment. The test should put an entry of unknown type ahead of the museum, as the nearest place. It should confirm that no marker is drawn for it, and that the museum marker still opens its offline page.